Many comments in GameScene name constants that do not match what the code actually reads. A comment says the health bar uses "startBalance", the power meter stops at "startIndex", lanes are "shotsPerTurn" wide, and platform hazards trigger after a quarter of "dropHeight", while the code beside each one uses other GameConstants fields. Anyone tuning gameplay from these notes ends up looking for the wrong value. Every such comment in GameScene should name the field the code really uses, with no change to behaviour. The same clean-up is under way in related classes.

GameScene's explanatory comments are meant to say which tuning value drives each behaviour. Many of them name identifiers that do not appear in the code next to them. The health bar arithmetic divides by GameConstants.maxHealth, but the comment speaks of startBalance. The power bar scales by powerBarWidth over fullPower, but the comment says optionsWidth and frameDelay. The clamp and the end-of-power test use emptyPower, but the comments say startIndex. The same kind of mismatch shows up in several more places: minTransformHealth called speedLevels, platformRows called pageCount, laneCount called shotsPerTurn, meterMargin called offsetY, drainInterval called stepsPerMove, and hazardFrames called dropHeight.

The cause is plain. The comment text and the field names have drifted apart, and nothing checks prose against code. The fix is to rewrite each comment with the real field name taken from the expression it describes. I am not going to rename fields to match the comments. The field names already say what they mean (emptyPower, hazardFrames, laneCount), the comment names do not, and renaming fields would spread into every class that uses them. Changing only the comments keeps this a text-only edit.

For most of these, the right name sits in the line just below, so it is easy to confirm: rowCounter against platformRows, the laneBounds width divided by laneCount, groundHeight using meterMargin shifted left by one, moveTick compared with drainInterval, animFrame compared with hazardFrames shifted right by two, and scoreBarWidth compared with minTransformHealth. Two comments need more care. The obstacle comment's per-hit damage and the auto-scroll hitbox offset describe code outside the nearby lines. I will call them obstacleDamage and autoScrollStep. autoScrollStep is a real GameConstants field (set to 4), and the other classes now use that name for the same scroll step. I still need to read the hit-handling code to confirm that the damage really comes from a field named obstacleDamage before I write that name. The hazard comment's per-hit damage, hazardDamage, also needs a look at the following lines.

I will keep the worked example in the health bar comment as it is. With a bar width of 100, a maxHealth of 50 and 10 damage, the result is 100 * 40 / 50 = 80, which still matches barWidth * (maxHealth - pendingState) / maxHealth. I will also leave alone the details that were already correct: kinds 1, 2, 3 and 5; the "minus 2" on the hitbox shift; the "laneCount below 3" remark about the slot staying null; and the quarter threshold. Only the identifiers change.

The same wrong names show up outside GameScene: the Enemy class doc (shotsPerTurn, dropHeight), the Missile and Scroller step comments (stepsPerTurn, ammoCapacity), notes in GameConstants (defaultLevel, retryCount, stepsPerMove), and the MenuView cursor timing note (minSpeed). Each of those gets the same treatment, so a given concept has one name across the codebase. Otherwise a reader moving from Scroller to GameScene would meet two names for one step size.

Because nothing executable changes, the main check is that the build still compiles and the gameplay numbers stay the same. A useful extra check is a simple scan of comments for identifiers that look like GameConstants fields, confirming each one exists. That check would flag any of the old names still left, or a new name I mistyped, such as obstacleDamage if it turns out not to be a real field.